The push SDK carries its own repackaged copy of the Paho MQTT client and should use the standard Paho library instead. The heartbeat alarm also leaves its wake handling hanging when Paho decides no ping is due and calls no listener, so the wake lock is not reliably released.

AlarmReceiver imports ClientComms from the bundled com.zallarix.pushservice copy of Paho. On each alarm it bumps netWakeCount, logs "Sending HeartBeat." and passes a new HeartbeatListener to checkForActivity, then ignores the return value. With the stock library, checkForActivity returns null when no ping is due yet, and then it calls no listener method. The listener never fires, and the net wake lock that releaseNetWakeLock is meant to drop probably stays held until the next cycle.

I point the import at org.eclipse.paho.client.mqttv3 here, as in AlarmPingSender. I keep the listener in a local and call its onNotExecuted(null) myself when the call returns null. That way the listener's existing no-ping path does the cleanup, and I don't copy its release logic into the receiver. I still need to check that onNotExecuted copes with a null argument. A test should show that each alarm that sends no ping still ends with the wake lock released.